CounterAction's kind-0 path still refers to the old Composer type and its activeCount field. The composer type is now GapComposer, and its nesting counter is childrenComposing. The action needs to cast to and update the current composer type so enter/exit tracking keeps compiling and working.

Today, kind 0 casts the target to Composer and increments activeCount on enter and decrements it on exit. Any other kind casts the target to Counters. The doc comment also names a "Composer3" target, which is unclear and out of date. The composer is GapComposer now, and the counter this action is meant to bump is childrenComposing. The fix is to point the import, both casts and both field updates at those names, and to fix the comment to match. I am keeping the byte-based switch and the cast-fails-on-mismatch behaviour as they are. Only the kind-0 target changes, and the Counters branch stays untouched.

Enter and exit have to stay symmetric: one ++ and one -- on the same field. Otherwise the counter drifts and "nonzero while inside" breaks. I also rename the local from composer3 to composer. A test should drive enter then exit on a GapComposer and check that childrenComposing rises by one and then returns to its starting value. It should also check that passing a non-GapComposer with kind 0 throws a ClassCastException. Other users of the old Composer.activeCount probably need a look too.